DutyVisitActivity is annotated with types whose names (d_2, a, l_2 from the cn and g packages) are unclear and are not the routing, injection and event-bus annotations the app relies on. As a result, opening "/evtalio/duty_visit_activity", receiving the "Model" extra, and reacting to DutyVisitEvent may not work. The screen should be reachable by that route, get its monitor item, and hide its tabs when a duty-visit event arrives.

Right now the class carries @d_2(path = "/evtalio/duty_visit_activity"), monitorUploadItem carries @a(name = "Model"), and getDutyVisitEvent carries @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus. ARouter's processor only registers classes marked with its own Route annotation and only fills fields marked with its own Autowired. EventBus only finds methods marked with its Subscribe. So the route, the injection and the subscriber method are probably never picked up. I could add matching local annotation types under the unclear names, but those processors would still ignore them. The straightforward fix is to import Route, Autowired and Subscribe directly.

The path string, the "Model" name, the MAIN thread mode and the null check on the event all stay as they are, so callers need no changes. DoctorReplyFragment, EvtalioDoctorReplyFragment and PlayBackActivity have the same problem and get the same treatment, posting through EventBus.getDefault().post. Whether this activity registers and unregisters with the bus still needs a look. A test should check three things: that routing to "/evtalio/duty_visit_activity" opens this activity, that the "Model" extra ends up in monitorUploadItem, and that posting a DutyVisitEvent hides tabLayout on the main thread.